The remote-sync jobs don't agree on how they run their API calls. Some go through Networking.executeRequest, some through ApiRequestExecutor, and EditUserJob uses ApiCallExecutor. The alarms job also types its interaction join query loosely, as NourishModel<Object>, instead of using the real Interaction model. I want every job, the alarms job included, to execute requests through one shared helper. The interaction join should be typed against Interaction. Behaviour should stay the same, and there should be a single place to reason about how requests are executed and how their responses are handled.

GetRemoteAlarmsJob calls Networking.executeRequest in three places. Two are the open/closed branches that query alarms for the given clientIds, and the third re-queries open alarms that are held locally by their ids. Meanwhile, sibling jobs such as GetRemoteClientNeedsJob and GetRemoteClientRelationsJob use ApiRequestExecutor.executeRequest, and EditUserJob uses ApiCallExecutor.execute. So three differently named entry points are doing the same job. The other jobs are moving to ApiResponseUtils, and this one has to follow so nothing is left on the old helpers.

The fix is a direct rename at each call site, from Networking.executeRequest to ApiResponseUtils.executeRequest. The arguments stay the same, and so does the Response<AlarmsResponse> return type. I'm not adding a wrapper or a local helper method, because every sibling job calls the shared utility inline and the alarms job should look the same. The calls to response.body().getAlarms() have no null check today, and I'm keeping them that way. I should still confirm that ApiResponseUtils.executeRequest returns the same Response type and throws like the old call did, so the base retry policy still sees the same failures.

Second, when a clientId is given, the open-alarm lookup joins the alarm query to a query builder from interactionCollection.forClient(clientId). That builder is currently declared as QueryBuilder<NourishModel<Object>, Integer>. It should be QueryBuilder<Interaction, Integer>, which means importing Interaction. That in turn depends on InteractionQuery.buildQueryBuilder returning a builder typed to Interaction. It probably does after the related work, but I still need to check it before relying on it. The join into alarmCollection.whereClosed(false) and its results should not change.

Tests should cover three things. The closedState == null branch and the non-null branch each send the expected QueryRequest. The local-alarms re-query asks for the open ids with closed set to true and saves the returned alarms. And with a clientId, only unclosed alarms linked to that client's interactions come back. Finally, a project-wide search should confirm that Networking, ApiRequestExecutor and ApiCallExecutor no longer appear in any job.